The console states that the change-bet screen applies have names that say little or mislead. The one used when the balance is too low is called "affordable", which reads as the opposite of that case. I want the bet-change flow, and the other screens that set console states, to use one shared set of clearly named states. Each name should describe what the console allows at that moment. The screen's behaviour must stay the same.

When the bet changes, this state picks a console state in three cases. If nothing has been spent, it uses ReelMap.NOTHING_SPENT. If the balance is too low, it uses ReelMap.AFFORDABLE. Otherwise it uses ReelMap.CHANGE_BET. In each case the state is applied with animation only when no stop is requested. Autoplay is still updated either way: it is turned on in the first two cases and off in the third. The names come from a gamepanel map and describe the game situation, not the console's controls. AFFORDABLE is plainly misleading next to isBalanceTooLow.

Renaming the constants inside ReelMap would still leave console-state identifiers tied to a gamepanel class. So I am moving to a separate ids type that the other gui states and GameConsole also use. The new mapping is START_DISABLED, START_BLOCKED and BET_SETUP, and the ReelMap import goes. The stop-requested guard and the autoplay flags must stay exactly as they are. I still need to check that each new id produces the same console layout as the old constant. Tests should cover each of the three branches: the state that gets applied, the autoplay flag, and that nothing is applied while a stop is requested.